Tests that drive the app through the splash and privacy-agree flow behave as though the process had already run a previous test. The cached Flutter engine and the ad-config database helper's once-per-process state carry over between Robolectric tests. Each test is a fresh install and should start from a fresh process, so later tests do not depend on earlier ones.

Right now `launchAndAgree` builds `SplashAdActivity`, clicks agree on the latest dialog and returns the next intent. Robolectric resets app data for every test but keeps static fields alive. So the `FlutterEngineCache` singleton still holds an engine from an earlier test. `AdConfigDbHelper`'s static `schemaReady` and `legacyMigrated` flags probably still say the schema was created and the legacy migration done, even though the new test's database is empty. Nothing in the driver clears them before launch.

I want one helper in the driver that resets exactly what a new process would not have. It clears the engine cache and sets both helper flags back to false. `launchAndAgree` calls it first, so every test that launches through the driver gets it without each test class adding its own setup. The helper lives in `com.zennerel.config`, so I reach it with `Class.forName` and `ReflectionHelpers.setStaticField`, which avoids a compile-time link to it from the driver. The flags are probably private, and reflection is needed for that as well. That is why the method declares `ClassNotFoundException`. The ad-config rules test in that package launches the splash itself, not through the driver, so it resets the two flags in its own `@Before`. Tests should pin down that tests run one after another, each through `launchAndAgree`, all reach `MainActivity` and see the config newly saved rather than stale state.